In the home carousel setup in HomeAdapter, the local holding the image aspect ratio is called widthToWidth, but it is width over height (300:170). The misleading name makes the call to ImageHelper.loadRadiusImage harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the carousel branch computes 300D / 170D into a local called widthToWidth. It then passes that local to ImageHelper.loadRadiusImage for each HomeItemData, along with the corner radius 8 and data.cover. The comment above it already says the ratio is about 1.76 width per unit of height. So the value is right and only the name is wrong. A reader could take "width to width" to mean some scaling factor and get confused about what loadRadiusImage expects in that argument.

I'll rename the local to widthToHeight in both places, the declaration and the one use, so it matches the comment. The value and the call stay exactly the same. I'm not changing loadRadiusImage's signature or pulling the ratio out into a constant, because that would go beyond a readability fix. A nearby receiver is getting the same kind of naming cleanup.

No test is needed beyond confirming that the carousel images still render at the same size. The arithmetic is unchanged.